Clicking the music toggle wipes every stored setting when it should only keep the new music volume. The "music already started" check also borrows the server preferences' enabled flag and flips it. Toggling music should save just the volumes, start the in-game music once, and leave server preferences alone.

Today the listener sets the volume on MUSIC_INGAME, but only if the asset manager already contains it. That guard has to stay, because get throws for assets that are not loaded. After that it calls SettingsStore.resetAll(), which looks like it discards settings instead of saving the volume just set. The play-once guard reads and writes AppState.INSTANCE.getServerPrefs().enabled. So a server-enabled state can stop the music from ever starting, and the first toggle marks the server prefs enabled as a side effect.

I want the music state kept apart from server config. So I keep a started flag on SoundManager next to playMusic rather than reusing any existing preference. I replace resetAll with saveVolumes. I also reach the asset manager through AssetLoader.getInstance() instead of Assets.getInstance(), to match the naming other files use now; that accessor still needs a check.

A test should confirm three things after repeated toggles. The music starts only once. The server prefs' enabled flag is unchanged. Settings other than volume survive.